The background work in JoinGroupActivity runs on `Schedulers.b()`, and it is unclear which scheduler that is. This covers loading the group key and the two RPCs that join a group by QR code or by invitation link. Anyone reading or maintaining the join flow has to guess where the network and disk work runs. These chains should plainly run their work on RxJava's standard I/O scheduler and keep delivering results on the main thread, as before.

Right now three chains in this activity call `subscribeOn(Schedulers.b())`. The first is the one that emits `groupKey` and feeds the `groupAvatarPath` consumer. The others are `groupEntryResponseObservable` for `JoinGroupChatByQrcodeEntryNewResp` and for `JoinGroupChatByInvitationLinkNewResp`. The work inside them is an RPC or waits on a callback, so it is blocking I/O and not CPU-heavy. `Schedulers.io()` is the fitting choice. `b()` is probably meant to be exactly that, but the name says nothing. `Schedulers.computation()` is another option the API offers. It suits work like image compression, but a bounded pool would starve under blocking network waits, so I am not using it here. I only swap the scheduler call. Each chain keeps its `compose(bindUntilEvent(ActivityEvent.DESTROY))`, its `observeOn(AndroidSchedulers.mainThread())` and its subscribers in the same positions. That way disposal on destroy and main-thread delivery behave as they do now.

The same unclear accessor appears in sibling activities such as the gift screens, the album detail screen and the group list. They get the same treatment. I still need to check the rest of the project for any remaining `Schedulers.b()` or similar one-letter calls. A test should pin down that each subscribe block runs off the main thread on an I/O worker. It should check that results reach the consumers on the main thread. It should also check that an empty group key still leaves `groupAvatarPath` unset, and that destroying the activity disposes the pending join requests.